The report list cannot ask ReportColumns for its data. It needs the report type names and the column map for the full report, and the same for one user's report, taken from the current Android context's settings. Without this, those screens cannot build their column layouts.

ReportColumns already builds everything privately. buildReportPrefKeys and buildShiftPrefKeys give the preference keys. buildReportColumns and buildShiftReportColumns take Resources, a Company and a PosSettings, and return the column map keyed by integer. There is already a public accessor that returns buildShiftPrefKeys. The report list screen has only a Context, not a PosSettings, and it wants names that match its own terms: report type names and field maps, full and individual. I add four thin public static methods. They delegate to the existing builders and build the PosSettings from the Context, so callers need not know about it. The individual report is the shift report, so it reuses the shift keys and columns rather than getting a new table.

Each call makes a new PosSettings, so the current settings are read every time. That is probably fine, but callers that loop should hold on to the result. The only new import is Context. A test should check that each new method returns the same keys and columns as the builder it wraps, for the same company and settings.